The about-screen test in SettingsScreensTest simulates a tap by hand. It dispatches DOWN, MOVE and UP events all stamped at time zero, and never lets the main looper run. ChapterScreenTest already has a tap routine that behaves more like a real touch. The about test should tap the Facebook section the same way, so the two screen tests don't drift apart and the about test is less fragile.

Right now aboutSectionsAndButtonsOpenTheirPages finds R.id.aboutbookrllayout and loops over ACTION_DOWN, ACTION_MOVE and ACTION_UP. Each is a MotionEvent.obtain with event time 0 at (5, 5). It then reads the next started activity straight away. ChapterScreenTest has a private tap(View, float) that sends a DOWN at time 0 and an UP at time 50, both at y 10. After that it idles the main looper, which is probably what a click handler posted through the looper needs before its intent shows up. I'd rather share that one routine than keep a second, slightly different gesture here. So I'll make tap package-private, add a short doc comment on what it does, and static-import it into SettingsScreensTest. The MotionEvent and View imports are then unused and can go.

One edge case: the tap hits y 10 instead of 5, and it sends no MOVE. The section view probably handles clicks on UP anywhere inside its bounds, but it's worth a look that its listener doesn't depend on a MOVE. The test should still show that tapping at x 5 starts an ACTION_VIEW intent for the Facebook page URL. The rest of the assertions stay as they are.